The layout-state code that walks scrap views and fetches the next view from the recycler cannot be read as it stands. It casts to types called IA, uA and zA, and reaches through fields and methods named p, a, q() and b(). The reader has to guess that these mean a view holder, layout params, "is removed" and "layout position". We want this file to read in recycler terms, so that its scrap-list logic can be checked and kept up. Its behaviour must stay exactly the same.

Today LayoutState does two scrap-list walks. The first finds the closest non-removed view at or ahead of currentPosition in itemDirection, skipping the ignored view, and then sets currentPosition from that view's layout params. The second, nextViewFromRecycler, returns the scrap view whose holder is not removed and whose position equals currentPosition, or null if none. With no scrap list, it asks the recycler for a holder at currentPosition with a Long.MAX_VALUE deadline, takes its item view and steps currentPosition by itemDirection. All of this is written against IA.p, uA.a, q(), b() and zA.i(...), which hides what the code does.

The fix is to rename, not to restructure. The same types are being renamed across the project: PolymorphicHolder already speaks of RecyclerViewHolder, itemView, isRemoved(), childHelper and UpdateOp. So here I use RecyclerViewHolder.itemView, RecyclerLayoutParams.viewHolder, isRemoved(), getLayoutPosition(), ViewRecycler and getViewHolderForPosition. I keep the order of checks, the distance formula (position minus currentPosition, times itemDirection, kept only if at least 0 and less than closestDistance), the early stop at distance 0 and the Long.MAX_VALUE argument exactly as they are. Rewriting the loop, for example with streams, would add risk and nothing more.

One thing needs care. b() on the holder must really mean layout position, and not the raw position field that findViewHolderForPosition reads as holder.position. I still need to check that the renamed getter keeps the old body. Every caller of nextViewFromRecycler has to switch to ViewRecycler, and that is probably the same class throughout. A test should pin down that the scrap-list picks are unchanged: removed holders are skipped, the ignored view is skipped, a view behind currentPosition is never chosen, and the recycler path advances by itemDirection.